In the change-password screen, the value sent as the first argument to the change-password request is held in a field called `userid`, yet it actually holds the account's email. The misleading name makes the screen harder to read and maintain. The wanted outcome is a name that says what the value really is. Behaviour should not change, and the same value should still reach the request.

Right now `userid` is filled in one of two ways before `Update()` runs. In one branch it comes from `Utils.loadData("mail", activity, "")`. In the other it comes from the text of the `editTextPassword` field. `Update()` then passes it to `userService!!.change_password` along with the `editTextEmail` text. Nothing in this screen treats it as an id. The stored key it is loaded from is "mail", so `userid` is simply the wrong label. I want to rename the field without touching any logic. The obvious name, `email`, already belongs to another field in the class, and reusing it would collide. So I'm choosing `mail`, which matches the storage key.

The class field, both assignment sites and the argument in `Update()` all have to change together. I still need to search the rest of the class for any other use of `userid` so nothing is left pointing at a removed name. Whether the second branch should really read from `editTextPassword` is unclear, and that needs its own look; this rename leaves that behaviour exactly as it is. I'm doing the same kind of naming cleanup in `RegisterActivity` (`deviceidval` becomes `token`, `graphResponse` becomes `picture`). A test should confirm that in both branches `change_password` receives the same first argument as before.